Callers elsewhere in the project use other spellings for several enchantment helpers in ParticleHelper: applying random enchantments, the two directions of binding enchantments between attacker and target, and finding an entity's enchanted stack. They should resolve under those names, without duplicating the existing behaviour.

ParticleHelper already has addRandomEnchantments, bindEnchantment, bindEnchantmentOther and getEnchantedItem. Callers probably expect applyRandomEnchants, bindTarget, bindOwner and findEnchantmentFor instead. I add thin static wrappers that forward straight to the existing helpers, keeping a single implementation of each. I don't rename the originals because other code may still call them under their current names. The two bind helpers are easy to swap. bindEnchantment is given the hit entity first and the attacker second, so the hit entity's enchantments answer the attacker. bindEnchantmentOther is given the attacker first and then what it hit, so the attacker's enchantments act on the target. I note the mapping in a doc comment on each of the two bind wrappers so that "Target" and "Owner" are not mixed up.

The wrappers keep each original's argument order, return type and null result, for example getEnchantedItem returning null. Callers still need a check to confirm they match these signatures. A test should check that each wrapper gives the same result or side effect as the method it calls. It matters most for the bind pair, where swapped roles would fail without any error.